The payment status screen no longer builds: its calls to the prize-loading method and to the hashtag screen launcher pass named arguments that those functions don't declare. The calls need to match the current signatures so the app compiles and prize refresh and hashtag navigation keep working.

PaymentStatusFragment calls viewModel.loadPrizes(mandatory = true) in two places. One is the swipe-to-refresh listener. The other is onResume when prizeRedeemed is set. It also opens HashtagActivity.getInstance with challenge = prize.challenge. As I read the signatures, those parameters are now forceUpdate and hashtag. Kotlin rejects a named argument that doesn't match a declared parameter, so this fragment probably fails to compile. Several other screens hit the same kind of mismatch, so they need the same fix at their call sites.

I'll rename the arguments at the call sites and keep the values as they are. Both reloads still force an update. The swipe spinner is still dismissed at once, and prizeRedeemed is still cleared afterwards. The hashtag screen still gets prize.challenge.

In getInstance, Source.PaymentStatus is passed by position after the named argument. That only stays legal while hashtag is in its declared position, so I'll check the order before relying on it.

A test should check three things:
- A pull-to-refresh calls loadPrizes with forceUpdate true.
- Resuming after a redeem reloads the prizes and resets the flag.
- A prize click launches the hashtag screen with the prize's challenge.